The Firebase async executor that fans out several database reads and gathers their results can leave its listener waiting forever. An empty list of reads never reports success. If the last read to finish is a failed one, neither success nor error is ever reported, and a failure is never passed on as an error at all. Callers, such as leaderboard loading, need exactly one answer every time: the results, or the error that stopped the run.

Right now FirebaseAsyncExecutor sets mCount to the list size. Each successful read adds to mResult, decrements the count, and calls onSuccess when the count hits zero. onCancelled calls indicateFailure, which only decrements mCount and logs. So a failure never reaches onError. If the failing read is the last one to arrive, the count reaches zero inside indicateFailure, where nothing is checked, and the listener hears nothing. If an earlier read fails, a later success brings the count to zero and onSuccess fires with partial results, hiding the error. With an empty list the loop never runs, so no callback fires.

For the empty case, execute should report the empty mResult to onSuccess straight away. Inventing a fake callback would not fit that. For failures, indicateFailure should take the DatabaseError and forward databaseError.toException() to onError on the first failure only. Before forwarding, it sets mCount to -1. The success path checks mCount == 0 and the failure path guards on mCount > 0, so a sentinel below zero cuts off both paths without adding a separate flag. Both methods are synchronized, so the check-and-set stays consistent across callbacks. The comments on the constructor and the success path need updating to match.

Tests should cover four cases:
- An empty list gives one onSuccess with an empty result.
- One failure among several reads gives exactly one onError and no onSuccess, whatever order the callbacks arrive in.
- A second failure does not call onError again.
- All successes still give one onSuccess with every result.